When a KNX device's IP address does not resolve, the device neither reports a clear fault nor stays cleanly down. It should stay down, stay unconnected and give "Unknown host <address>" as its fault cause. The tests should prove this without fixed sleeps.

Today doPing builds an InetSocketAddress straight from getDeviceInetAddress(). An unresolvable address probably comes back as null, so connecting fails in an unclear way instead of reporting the real cause. I want doPing to check for a null address and call pingFail("Unknown host " + getIpAddress()). Then the device is down with a readable cause, and nothing is attempted. doPing should also return early while the network is config-fatal, so that a direct ping sends nothing.

In the test I start a device on "no-such-host.invalid" and wait until the fault cause starts with "Unknown host". I then assert the exact text, that the status is down, and that the group data manager is not connected. In the unlicensed-network test I replace Thread.sleep(300) with a direct f.device.ping(). That pins the fatal-fault guard in doPing deterministically, since no heartbeat is started while the network is fatal and the sleep alone drove no ping.